When the main screen loads users from the server, the in-memory user list is filled one entry at a time alongside the local database writes. If a local write fails partway, the screen ends up with only some of the users. The full fetched list should always reach the screen.

In the `onSuccess` callback of `MainActivity`, the code parses `model.getData()` into `Se_MyUserEn` objects. For each one it builds a `UserBean`, calls `insertOrReplace` through `MyDaoMaster.getInstance().getDaoSession(16)`, and only then appends the entry to `users`. Filling the list therefore depends on every database write succeeding. An exception on one row leaves `users` partial and skips `show(null)`. I plan to add the whole parsed list to `users` with `addAll` first, then loop over `users` to write the beans. That way the list is complete before any database work starts.

Looping over `users` rather than the freshly parsed list means that any entries already in `users` get written again. `insertOrReplace` should make that harmless, but it is worth checking whether `users` is cleared before a reload. Appending on a repeated callback already happens today. A test should check that `users` holds every fetched user after the callback. It should also check that each one is present in the `UserBean` table.